Native ad tests hang or fail when they wait for a native ad's picture to load. Right now the shared test wait helper cannot see image results arrive on the main thread. Native picture tests should finish reliably, with each message style showing its picture at the expected width.

Today waitFor in NatTestBase loops for up to 10000 ms. Each turn it calls idle() on the shadow main looper and then yields. idle() only runs tasks that are due at the current clock time, so it never advances the clock. Image results are posted to the main thread, and some of that work is probably scheduled for a later time, such as frame callbacks or delayed posts. Those tasks stay paused forever, so a condition like getImageBitmap() != null never comes true and the loop just times out. I'll switch to idleFor with a 16 ms step, so each turn moves the clock by about one frame and delayed tasks run as they fall due.

Moving by a small step rather than one big jump keeps waits close to "until the condition holds". Overshooting could run delayed behaviour a test still wants to check. One example is the native view the SDK binds after 200 ms, which the manager test now asserts after an explicit 300 ms idle. Another is the banner test, which avoids idling at all while its text views keep re-laying out every frame. NativeAdPicturesTest should pin this down by checking the picture width for each sub-style.